The generated binding classes, including the name-rating row binding, use short, unclear method names such as x(), j(), v() and M() in place of the standard data binding lifecycle methods. They also set text through project-local helper classes (BindingAdapters, BindingAdapters2, TextViewAdapters) instead of the library's TextView adapter. This makes the bindings hard to read and review. It probably also stops them from lining up with the stock androidx ViewDataBinding overrides. I want every binding to use the standard androidx names and adapters, with the same binding behaviour as today.

Today the constructor tags the root and title view and then calls x(). That sets dirtyFlags to 0x2 and calls M() to schedule a pass. j() copies the flags under the lock. When the 0x3 mask hits, it formats the name into the title and pushes it through BindingAdapters.setText. setName ORs in 0x1, calls notifyPropertyChanged(19) and then super.M(). v() reports whether any flag is pending. The logic is fine. The problem is that these names say nothing, and they have to match whatever the base class declares. So I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leave the flag arithmetic alone. The 0x2 still overwrites pending bits, and the 0x3 mask still picks it up on the first pass even if setName was never called.

A rename in one class alone would break the overrides. The same renames have to go into the other bindings, such as DetailContentBinding, CastItemBinding2 and CategoryItemBinding. Their extra calls get the same treatment: a0 becomes updateRegistration, R becomes setContainedBinding and U becomes setRootTag. RatingItemBinding and the other base classes still need a look to confirm they declare the standard signatures. The comments that cite x() or j() must change too, or they'll point at methods that no longer exist. For setting text I'll switch to androidx's TextViewBindingAdapter.setText rather than keep several local helpers that probably do the same job. I still need to check that nothing else depends on those helpers before they go.

One edge case is that name can be null on the first pass. The text passed to setText may then be null, and I need to confirm the library adapter accepts that. A test should build the binding and run pending bindings without calling setName, then check that the title was bound and nothing throws. It should also check that hasPendingBindings is true after setName or invalidateAll and false once the pass has run.